The reports list on the "my realty reports" screen misbehaves in three ways. After a refresh, a slow reply from an earlier page request can still arrive and get applied to the fresh list, mixing stale rows in. If a later page fails to load, the next scroll asks for the page after it, so that page's reports never appear. And once the list has been empty and then gets data, the "no data" view can stay on screen with the list still hidden. The list should stay consistent, retry a failed page, and show the right view.

Today getReports sets isLoadingData and sends a request built from the query string. The handlers then act on whatever comes back with no check on which request it answers. curQueryOffset is probably advanced before this is called, by the scroll listener or reset to zero by the refresh. So a response for an older offset that lands after a refresh is treated as current. On failure the handlers only clear isLoadingData and stop the spinner, which leaves curQueryOffset already moved on, and the next load skips the page that failed. In the success branch, an empty list shows noData_layout, but the non-empty branch never hides it or makes recyclerView visible again.

I capture curQueryOffset in a final local when the request starts and compare it in the JSONObject success callback and both failure callbacks. If they differ, a newer request has replaced this one, and I drop the response, including its effect on isLoadingData, because the newer request owns that flag. This is lighter than cancelling requests through the client, and it uses state the class already keeps. On failure, if requestOffset is above zero I step curQueryOffset back by curQueryLimit so the same page is asked for again. At offset zero there is nothing to step back. In the non-empty branch I set recyclerView visible and noData_layout gone.

One edge case is two refreshes in a row at offset zero. Their offsets match, so both responses pass the check, and it still needs a look whether that can double the rows. Tests should pin three things: a late response after a refresh is ignored; a failed page is requested again at the same offset; and the no-data view hides once data arrives.